The local content source only reads the CMS assistants collection once, on demand, so the assistant list never notices when a sync stores a new collection. We need a way to watch the stored assistants for a given collection name, so screens built from it refresh after each sync. An absent or undecodable collection should show up as an empty list rather than an error.

Right now ContentLocalDatasource has getContentAssistantsCollection, a suspend call on Dispatchers.IO that reads dao.getAssistantsCollection() once and runs parseAssistants on it. Nothing lets a caller follow later writes. The assistants repository is moving to flows (getAssistantsFlow, and the config datasource gains observeAssistants), so the CMS side needs a matching stream. The DAO already exposes observeCollection(systemName) as a Flow of the nullable ContentCollectionDb row. Building on that is simpler than polling or hooking into the sync path, and Room re-emits on each insert into the table.

I add an observeAssistants(systemName) that maps each emitted row through parseAssistants on its data and takes items. A null row, or a parse result of null, becomes an empty list via orEmpty. I still need to confirm that parseAssistants returns null on bad JSON and does not throw. If it throws, the flow would fail instead of emitting empty. The mapping runs on the collector's context, so the repository probably needs to apply flowOn(IO) or combine it somewhere suitable. A test should check three cases: an empty list for a missing row, the decoded items after an insert, and a fresh emission after the collection is replaced.